The MainLoadTask constructor takes parameters with opaque names like s, i, j, xbtypeddatalist and linearlayout. That makes it hard to tell which argument lands in which field, especially the two int arguments. The parameters need descriptive names so the call from MainLoadCallback can be checked by reading.

The constructor copies eight arguments straight into final fields: parent, response, section, layoutContainer, machineType, refreshMode, viewSwitcher and scrollView. The parameter names tell nothing. The two ints, i and j, are the easy ones to swap. The call site in MainLoadCallback passes requestType into the refreshMode slot, and that is hard to confirm when the slot is called j. I'm renaming the parameters to callback, content, sections, container, machine, mode, switcher and scroll. All but callback and mode match the names I'm using for the same values in MainLoadCallback's constructor and onSuccess, and in the other callbacks.

I'm keeping the field names and the argument order. That way no call site changes and behaviour stays identical: every assignment still targets the same field. Renaming the fields as well would touch more code for no gain. A test needs to pin one thing down: a task built with known arguments ends up with each value in the expected field, machineType and refreshMode in particular.